A goToListen deep link that arrives without a nativepath query parameter does not bring the user to the app's tab screen, probably failing on a null path partway through handling. Such a link should still open the main activity, so a malformed or partial link lands somewhere usable instead of doing nothing.

Today UriUtil.getQueryParameterOrDefault returns defaultValue only for a null uri, an empty key, or an exception thrown by getQueryParameter. Its own comment says an absent parameter yields null. So a caller that asks for nativepath with a default of "" probably gets null back when the link carries no nativepath. The intent handling in StartActivityBusiness then likely breaks on that null, or skips starting anything, instead of treating it as an unknown path and falling through to MainActivity.

I want to fix this in the helper rather than null-check at each caller. The name promises a default, and the comment gets rewritten to list an absent parameter among the cases that return defaultValue. A parameter that is present but empty still returns "" from getQueryParameter, and a null uri or empty key keeps its early return. Other callers that might rely on getting null need a look. The test should agree to privacy, give the router its context, handle a goToListen link with no nativepath, and assert that the next started activity is MainActivity.